The "My" page on the user side shows its menu tiles with icons but no labels. Every entry in setupMenus is built with an empty name. The grid of orders, wallet, become-a-host, dress-up, noble privileges and level shows no text, and neither does the lower list of help and feedback, customer service and settings. Users have to guess what each icon does. Each entry needs its proper Chinese label so the page reads the same as the host-side "My" page.

Right now setupMenus builds two lists of MyMenuBean. The first, sortAblePhotoList, fills the three-column grid set up on binding.recyclerBadges. The second, videoList, holds the help, customer-service and settings rows. Every bean gets an empty string for its name and only the drawable differs. Any adapter that shows getMenuName therefore has nothing to display, so the tiles are bare icons. The fix is to give each bean its real label. In order they are 我的订单, 我的钱包, 成为主播, 个性装扮, 贵族特权 and 我的等级 for the grid, then 帮助与反馈, 客服 and 设置 for the list.

The host-side fragment is getting the same treatment, so I'm using the same wording for the shared items. There, the switch visibility check currently compares getMenuName with "", which matches every entry while all names are empty. It will now compare against 我的房间 so that only the room entry shows its toggle. I should look at whether this fragment's click handling or adapter also branches on getMenuName. If it compares against "", or picks items by name in some other way, it needs updating. Otherwise it may act on the wrong tile once the names are filled in. Handlers that go by position or by icon are unaffected.

Moving labels into string resources would be tidier for localisation. The host fragment hard-codes them, though, and any name comparisons would have to move along with them, so I'm keeping literals for now to stay consistent. A test should check that each bean in both lists has the expected non-empty name next to its drawable. It should also check that behaviour tied to the names still hits the right entries.